The Faith Services landing loads its sub-module list only once, when the screen is created, so coming back to it never picks up a changed feed. It should refetch the list every time it comes back to the foreground. Rebuilding the list must not duplicate content: the landing's quotes should each appear once, and the Bible screen should still receive the same quotes. The "Resources" row should open the API-backed web view screen instead of the plain URL web view. The Faith tests need to cover all of this.

Today the framed sub-module landing builds its feed URL and starts a DownloadOrRetreiveTask in onCreate, then hands the result to setList once. The base class is moving that fetch into onResume, through a SubModuleFeedParser and the OnFeedRetreivedListener callback. After that move, every pause and resume refetches the feed, and each successful fetch rebuilds the rows. FaithTest has to follow these changes and also guard against what the refetch can break.

The main risk is in the Faith landing's setList. The landing shows quotes alongside the rows, and tapping "The Bible" passes them on as a "quotes" string array list extra. If setList appends to a list it keeps between calls, a second fetch would double the quotes on screen and in the extra. I need a test that drives the real lifecycle: build the activity with Robolectric.buildActivity on the same intent ActivityPicker would produce for module 35, wait for rows, keep a reference to the first rows container, then call pause and resume on the controller. Waiting until rows(landing) is a different container that has children shows that the second fetch actually happened and the list was rebuilt. Without that check, the test could pass against the first, untouched list. Then I assert that the decor view still holds exactly 2 quotes. Clicking row 3, which is "The Bible" in the title order, must start an activity whose "quotes" extra also has size 2. Checking both the screen and the extra matters, because the two could drift apart if only one of them is rebuilt.

The existing openLanding call goes through open(ActivityPicker.pickActivity(...)) with the 9999 and null arguments spelled out. Other module tests probably open screens the same way, so I'm moving that into a small helper on ServerTestBase that takes the module id and title. FaithTest then just passes 35 and "Faith Services". The new lifecycle test cannot use that helper, because it needs the ActivityController to pause and resume. So it builds the intent itself.

The landing-rows test lists which screen each row opens. Since the base class now routes web links to URLWebViewAPI, the "Resources" row is expected to open that class rather than URLWebView. The titles and the row count do not change.

The empty-Bible test shows a dialog and presses OK. It used to import androidx.appcompat's AlertDialog only to get BUTTON_POSITIVE, and then called the press helper. The dialog here probably comes from the framework's showDialog path, so it is an android.app.AlertDialog. I'll switch the import to the framework class, cast latestDialog() to it, click the positive button directly, and idle the main looper so the finish has run before I assert isFinishing. That way the test no longer depends on which AlertDialog class the shared helper casts to. Whether press itself needs fixing for other callers is worth a separate look. The ActivityPicker import stays, because the lifecycle test still uses it.

Edge cases to keep in mind: the refetch may read from the cache key rather than the network. It should still go through setList, which the container-identity wait confirms. A failed second fetch would show dialog 1 instead of rows, and the test would time out in waitFor rather than pass silently, which is the behaviour I want. The pinned outcome is one copy of each quote after a resume, both on screen and in the extra handed to the Bible screen.